Result codes such as "0" for failure and "100" for success are written as bare string literals wherever a result map is built, in this controller's init endpoint and elsewhere. The meanings are easy to mistype or misread. I want one shared, named definition used consistently, with the values clients receive unchanged.

Right now the init handler in CommonUtilController calls CommonUtil.setResultInfo with the literal "0" in two places. One is for a password that does not match initPassWord, the other is the catch-all exception path. It passes "100" after dataUtil.init(tableName) succeeds. The same literals appear in the timer task utility. There, "0" is also written straight into a "result" map entry. The logged interceptor uses "0" and a "1" that means login timeout. Nothing ties these literals together, so a typo would go unnoticed and a reader has to guess what each number means.

I'll point each call at named constants in com.teltator.common.Constants: FAIL, SUCCESS, and LOGIN_TIMEOUT for the interceptor. That class probably needs those fields added or checked. I'd rather do this than add a helper per outcome, because setResultInfo's signature stays the same and every call site changes the same way. The values must stay exactly "0", "100" and "1". A test should check that a wrong password and a thrown exception both return "0", and that a successful init returns "100". CommonUtil.isSuccess probably compares against "100", so it is worth checking that it uses the same constant.